Many Glide image loads set their fallback drawables through RequestOptions methods with unclear names, x(...) and E0(...). A reader cannot tell which call sets the loading placeholder and which sets the error image. These calls should read plainly, while keeping today's images and behaviour.

Right now this activity loads the avatar and the status icon through RequestOptions with x(...) and E0(...). Both calls get the same mipmap, touxiang for the avatar and chuchai for the status. The same pair turns up across many adapters, fragments and activities. In one place a W0(...) also wraps a GlideRoundTransform. Reading the pairs together, x maps to the error drawable, E0 to the placeholder and W0 to the transform. I'll switch to error(), placeholder() and transform(), which are the names Glide documents.

I'm keeping the call order at every site. Each pair passes the same resource, so order doesn't affect which image appears either way. I'm not touching arguments, centerCrop(), or the load and into targets. One GroupChatAdapter chain also calls an unclear l(). I'm not changing it, but it still needs a look, along with the other files using this pattern.

Nothing new is added here. A check should confirm that the build compiles against Glide's public API. It should also confirm that each view shows its mipmap while loading and when the load fails.